The player model stores leaderboard data under game-stat names. The avatar URL sits in tag, the uid in hp, the level in attack, the balance in defense, and total winnings in speed. Every screen that reads a player is confusing and easy to get wrong. Fields and accessors should carry what they actually mean.

Right now the leaderboard row reads its star rating from getAttack(), the avatar URL from getTag(), the "$ "-prefixed money from getDefense(), and total wins from getSpeed(). The comments have to explain that the avatar comes from getTag(). The data is right, but the names say nothing true. I'm renaming PlayerObject's fields to name, avatar, uid, level, balance, totalWin and order. I'm keeping luck's slot as order. Adding a separate mapping layer would only hide the confusion, so plain renaming is simpler.

The Parcel order has to stay positional and consistent. The string array is name then avatar, and the int array is uid, level, balance, totalWin, order. The constructor must read them back in that same order. Every caller needs updating. That means this adapter, FriendsAdapter, MatchAdapter, OtherMatchAdapter, ThemeOnlineActivity (its uid>=0 opponent check) and MatchDetailActivity, plus any other files still calling the old names. The leaderboard test should pin down that the money tab ranks by getBalance, the challenge tab by getTotalWin, and the top-level tab by getLevel.